In the crash report writer, the exception-and-threads section takes the custom attribute map in a parameter called `iterator`. It is a `Map<String, String>` of custom attributes, not an iterator. The name misleads anyone reading the write path or the size computation, and it hides the fact that the two must agree on exactly which attributes they count. I want the parameter to say what it holds in both the writer and the matching size method. Behaviour and the output bytes must stay exactly the same.

Today `writeExceptionAndThreads` and `computeExceptionAndThreadsSize` both take a `Map<String, String>` named `iterator`. The writer writes the tag, then the length that the compute method returns, then the exception info. After that it writes custom attributes only when the map is non-null and non-empty. The size method loops over the entries whenever the map is non-null, and its comment explains that an empty map adds nothing, so the two sides still agree. The logic is correct. The problem is the name, which suggests a one-pass cursor when this is a map read by both methods. That mismatch makes it harder to check that the write side and the size side stay in step.

I'll rename the parameter to `attributes` in both methods and update every use: the null and empty check, the call to `writeCustomAttributes`, the argument passed into the size computation, and the `entrySet` loop. I'm keeping the rest as it is. That includes the `excepion` spelling of the other parameter, the field numbers, and the non-null-only guard on the size side. Changing any of those would widen a pure rename into a behaviour or style change. Callers pass the map by position, so no call sites change. I should still search the file for any leftover reference to `iterator` so the rename compiles cleanly.

No new edge cases arise, because the conditions are unchanged: null skips both sides, empty writes nothing and adds no size, and a non-empty map is written and counted. A test should pin down that the bytes are the same. Serialize a report with a null map, an empty map and a map with a few entries. In each case, check that the length prefix written after tag 3 matches the number of bytes that follow, and that the output is byte-identical to what is produced before the rename.